When a doctor whose hospital is not approved taps the calendar, the app opens BaseClickActivity instead of the screen that explains the hospital isn't approved and how to reach support. The calendar should send unapproved doctors to that unapproved-hospital contact pane, matching the dashboard.

In CalendarFragment's calendar handler, an approved hospital with calendar status "false" opens CalendarSetting, and any other calendar value does nothing. Any hospital status other than "true" starts BaseClickActivity. That screen is the wrong place for an unapproved doctor. The pane that explains the hospital isn't approved and shows the support contact is SettingsActivity started with the "wayType" extra set to "unapprovehospital". So in the else branch I start SettingsActivity with that extra, and I update the comment above the check to match. The approved-hospital path stays as it is.

DashboardFragment2 can route through its own onUnapprovedClicked helper. This fragment has no such helper, so I build the intent inline. The extra value has to match what SettingsActivity checks exactly. SettingsActivity's profile option also stops starting BaseClickActivity. A test should sign up a doctor with no hospital and tap the calendar. It should assert that the started intent carries wayType "unapprovehospital" and that the pane shows the support contact instead of the settings list.